TodoItem's getAssignee and getCreator call string helpers through opaque names from org.apache.commons.c, and it is unclear what those calls do. Other entity and service classes are moving to the readable Apache Commons Lang 3 StringUtils methods. TodoItem should follow so the code reads plainly and its behaviour stays the same.

Today getAssignee and getCreator read an id property, skip member building when the id is empty, and rebuild the cached Member only when none is cached or its item id differs. The empty check goes through org.apache.commons.c.g.a with one CharSequence argument. The compare goes through the same name with two arguments. The class name g and method name a don't say what they do. The other classes in this move, SignatureFile, BinderWithCover, TodoServiceImpl2 and FeedHelper, use org.apache.commons.lang3.StringUtils.isEmpty and StringUtils.equals at the matching spots, so I do the same here.

I use the fully qualified names as they stand and keep the (CharSequence) cast, which does no harm. I don't add an import just for this file. I keep the argument order of each equals call unchanged: cached id first in getAssignee, id first in getCreator. Since equals treats null on either side the same, the order makes no difference.

The edge cases to pin down are all in the caching behaviour. A null or "" id should build no new member. A matching id should reuse the cached instance. A changed id, or a cached member with a null item id, should build a fresh Member.